The feedback screen's view binding fields have names that do not match what the views do. `counterText` is the submit button, `hintText` shows the character count, and `editText` is the opinion field. Readers misread the screen's code and tests. The names should describe each view's role.

Today `ActivityFeedbackBinding` exposes `editText`, `hintText` and `counterText`. `FeedbackActivity` attaches its click listener to `counterText` but branches on `R.id.tv_submission`. It also writes the "length/200" counter into `hintText`. So the names contradict the behavior. The onClick branch suggests the layout ids read like `tv_submission`, and probably also `edit_feedback` and `tv_str_count`. I'll name the fields `editFeedback`, `tvStrCount` and `tvSubmission` to match those ids. I'm not inventing new labels. The lookup ids, their order, the constructor argument order and the LinearLayout root cast all stay the same, so only the names move.

Every use has to follow. That covers the text watcher, the blank-check and `UserInfoBean` content in onClick, and the keyboard show and hide in `onStart` and `onPause`. The test `typingPast200KeepsTheFirst200` also changes. It should still pin that appending a 201st character keeps the first 200 in `editFeedback` and that `tvStrCount` reads "200/200". Other callers of the old names still need a search.